The padding constraint converts between unit values and strings through helper calls that no longer match the codec's naming. Across the editor, the same kind of call goes by different names: encodeUnit and formatUnitValue for formatting, decodeUnit and parseUnitValue for parsing. Padding should use the codec's single, consistent conversion names so the editors read alike and stay easy to maintain.

Right now PaddingConstraint formats each of its four padding entries with BoundSizeCodec.encodeUnit. On the way back, each string goes through BoundSizeCodec.decodeUnit with a default of "0", and the orientation flag alternates false, true, false, true. The codec is being settled on one vocabulary. Unit values become unitValueToString and parseUnitValueOrDefault, bound sizes become boundSizeToString and parseBoundSize, and the equality and copy helpers get matching names. So this class should call unitValueToString and parseUnitValueOrDefault, with the same arguments as before. I keep the "0" default and the alternating orientation flags exactly as they are. I also leave the rest alone: the null return and the four-element assumption, where a shorter array still throws ArrayIndexOutOfBoundsException.

This is a rename, not a behaviour change. The other callers already have the same treatment: UnitValueField, BoundSizeProperty, GapsProperty, GridGapsHandler, BoundSizeField and the panels. After that, every remaining reference to the old names still needs a search. A round-trip test is worth having. It should check that four padding values turn into strings and back to equal values, and that empty entries fall back to "0".